The Moshi adapter for MediaAttachments does not compile or link against the real libraries. In fromJson it calls a MediaAttachments constructor that takes a bitmask and a trailing marker, and Java source cannot call that synthetic defaults constructor directly. It also joins failure messages through an unclearly named CollectionsKt helper. In toJson it relies on a CoroutineErrors helper to reject null. The adapter should build against standard Moshi and the Kotlin stdlib and keep its current behaviour. That means defaulted properties still get their declared defaults, all bad properties are still reported together, and writing a null value still fails clearly.

fromJson reads every key and collects failure messages in the missingProperty set. It clears bits in mask for properties that are present. Once the object is read, it either calls the mask-taking constructor of MediaAttachments or hands the joined messages to ApiShims.throwJsonData. That constructor is the one Kotlin generates for default arguments, so Java source cannot name it. The join goes through CollectionsKt.w, whose name is unclear, with nulls and a flag value of 62. toJson calls CoroutineErrors.throwNullValue for a null value, which is also not a real library call.

I will get the defaults constructor through Moshi's Util.lookupDefaultsConstructor and call newInstance on it with the same arguments. The arguments are the seven properties, then mask, then null. Reflection brings checked exceptions, so I wrap the whole fromJson body in a try block. An InvocationTargetException is unwrapped with Util.rethrowCause so that the constructor's own exception comes through. Any other ReflectiveOperationException becomes an AssertionError, because a missing constructor is a build problem, not bad input. For the join I call CollectionsKt.joinToString in full: newline separator, empty prefix and postfix, limit -1, "..." as truncation, no transform. With limit -1 there is no truncation, so it produces the same newline-joined report. toJson throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(). The unused CoroutineErrors import goes away.

The sibling adapters need the same treatment, including MediaAttachmentConfiguration, ServerLimits and Account, plus whichever others use these calls. A test should parse JSON that leaves some properties out and check that they get their declared defaults. It should parse two bad properties and check that both messages appear, one per line. It should also check that writing a null value throws NullPointerException.